The shift supervisor checklist misspells "supervisor" as "superviser" in its model field, its getter and setter, and the matching form field. The related user search misspells its parameter as "searchParm". Fix the spelling so the code reads correctly and is easier to search. The JSON key sent to the server, securitySupervisorId, must stay unchanged.

The ShiftSupervisorChecklist model stores the chosen user id in a field named superviser, exposed through getSuperviser and setSuperviser. Its JSON builder writes that value under the key securitySupervisorId. The fragment follows the same spelling for its DelayAutoCompleteTextView. It uses that view when binding R.id.shift_officer, when setting the default display name and adapter, in validation, when calling setSuperviser, and when repopulating from the securitySupervisorId JSON value. I am renaming the field and accessors to supervisor, getSupervisor and setSupervisor, and updating every caller in the fragment.

I leave the serialized key and the view id alone, because the server contract and the layout don't depend on the Java names. Any other caller of the old accessors would stop compiling, so I still need to search the project for them. While I'm in this area, UserDataSource has the same kind of typo: searchParm in searchByName and search. I'll rename it to searchParam. I'll also rename the whereClause array, which actually holds the query's selection arguments, to whereArgs. This is a pure rename, so a test should check that the produced JSON still carries securitySupervisorId with the selected user's id.